The test application under the shaiyishai test package still registers its request-parameter provider through RequestConfig.setParamsProvider. The framework now keeps the provider of the rows every request carries in one config class. The test app should install its provider there, so it builds and its requests carry the parameters.

Right now MyApplication.onCreate calls Framework.init, then hands a new RequestParamsProvider(this) to RequestConfig.setParamsProvider, then sets the ServerSettings token, host and account. The framework's config package now has ApiConfigs, which holds the row provider alongside the route settings from api_config.xml. Other apps already move their provider there: AppSession, the yuehui MyApplication and AppState all call ApiConfigs.setRowProvider. The old entry point would leave this app either not compiling or setting a provider the request layer no longer reads.

The fix is to swap the import and call ApiConfigs.setRowProvider with the same RequestParamsProvider instance, keeping the order in onCreate unchanged. setRowProvider probably expects a RowProvider whose fetchRows returns String[][] pairs. I still need to check that RequestParamsProvider implements that interface and adapt it if it does not. A useful test follows LoginTest: install a provider and confirm a later request carries its userid and verify rows.